The composer's submit handling in FilterClickListener runs its text cleanup through helpers with unclear names (oh.k_2.Q, oh.h_2.x, oh.h_2.A), so it is hard to tell what happens to the user's text. The same cleanup should be written with standard, readable string operations, matching the editor code around it. What it does should not change: trim the input, and for "Ask Question" and "Feeling" posts turn newlines into spaces.

Right now, when the composer submits, this branch reads inputField from the binding and passes the text through oh.k_2.Q. It then hides the keyboard. If postType matches "Ask Question" or "Feeling" through oh.h_2.x with a false flag, it sends the text through oh.h_2.A with "\n", " " and false. From how the calls are used, these are probably trim, equals and replace. The names tell a reader nothing, though, and the editor and ClickDispatcher2 code is already moving to kotlin.text.StringsKt. So I'll call StringsKt.trim, StringsKt.equals and StringsKt.replace directly, keeping the same arguments so behaviour stays the same.

Calling from Java needs some care. trim needs an explicit cast to CharSequence to pick the right overload. Kotlin's equals takes nullable strings, so a null postType just fails the match. ignoreCase stays false, so a lowercase "ask question" still doesn't match. Other callers of the oh helpers still need a look. A test should check three things. First, surrounding whitespace is trimmed for every post type. Second, newlines become spaces only for the two named types. Third, the match stays case-sensitive.